The field-sensitivity check in AppUtils, and the referrer flag write next to it, pass bare numbers to Android APIs: the shared-preferences mode and several input-type values. A reader has to know the framework's numeric values to tell which kinds of fields count as sensitive, and a wrong digit would go unnoticed. The numbers should be replaced with the platform's own named constants so the intent reads directly. This is part of the same tidy-up in the storage and dialog code. Behaviour must stay exactly the same.

`markReferrerUpdated` opens the "com.facebook.sdk.appEventPreferences" file with mode 0 and writes `is_referrer_updated` with `apply()`. `isSensitiveField` flags a `TextView` when its input type equals 128 or it uses a `PasswordTransformationMethod`. Further down it also flags input types equal to 96, 112 or 3, and separately 32. None of these numbers explain themselves. That is the whole problem: the logic is correct, but it depends on memorised framework values. The other edits in this cleanup fix the same thing in their files, for the preferences mode, the day length and the dialog window type.

I replace each literal with the matching framework constant, so no values change. Mode 0 becomes `Context.MODE_PRIVATE`. 128 becomes `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 96 and 112 become the person-name and postal-address variations. 3 becomes `TYPE_CLASS_PHONE`, and 32 becomes the email-address variation. That needs imports for `android.content.Context` and `android.text.InputType`. I keep the exact `==` comparisons as they are. Switching to masking against the variation bits would change which fields match, and that does not belong in a rename. Whether the exact-match comparison is what the check should do needs its own look. I also leave the separate email comparison in its own `if` rather than merging it, so the structure stays the same.

A test should confirm nothing moved. Fields with input types 128, 96, 112, 3 and 32 should still be reported as sensitive. A plain field with none of these, no password transformation and no sensitive text should still fall through to the later checks. `markReferrerUpdated` should still leave the boolean set in the same private preferences file.